FreeConnectFragment spells out the fully qualified name com.belsara.wifibutler.wifi.WifiAdmin each time it declares, returns or creates its WiFi admin. Its newInstance factory also stores the new fragment in a local just to return it. This is noise that makes the fragment harder to read and out of step with the rest of the codebase. The class should read cleanly, with behaviour left exactly as it is.

The fragment keeps a public field mWifiAdmin, typed with the fully qualified com.belsara.wifibutler.wifi.WifiAdmin. The getter getmWifiAdmin returns that same long name, and onViewCreated builds the instance with new com.belsara.wifibutler.wifi.WifiAdmin(mainAct). A fully qualified name is only needed when a simple name would clash. The file already imports com.belsara.wifibutler.wifi.helper.ConnectedSsidHelper from that package tree, and nothing here suggests another class called WifiAdmin. So I can add a plain import for com.belsara.wifibutler.wifi.WifiAdmin and use the short name in all three places. I'd rather do that than drop the field's type into a wider supertype or hide it behind the getter. The field is public, and callers probably reach it directly, so its declared type has to stay exactly the same. newInstance can simply return new FreeConnectFragment() without the temporary variable.

Nothing in runtime behaviour changes. The constructor still receives mainAct, and the call still happens in onViewCreated after onAttach has set it. The receiver setup and its comment about the action strings are not touched. The one risk is a name clash: if another imported type is also called WifiAdmin, the build breaks, so a clean compile is the real check. No new test is needed. The existing screen flow should still create the admin and register the receiver just as before. I'm doing the same kind of tidying in the adapters and AnimControllActivity, where single-use locals get folded away or declared on the line that assigns them.